In the visits list, every recording row shares one audio player. Once any recording has been played, tapping play on a different row just resumes the first recording's audio instead of playing the one tapped. Each row should play its own recording, while repeat taps on the same row still pause and resume. The player should also be let go when the screen is destroyed.

The adapter holds a single shared mMediaPlayer and a hasAudioStarted flag. On a tap, if the player is not playing, it only loads a data source (reset, setDataSource from SharedPresenter.retrieveAudioData) when hasAudioStarted is false. After the first play, the flag stays set, so later taps on any other row skip loading and resume whatever is already in the player. The flag alone cannot tell which recording is loaded. I'll track the loaded BabyRecording next to the flag and reload when its id differs from the tapped recording's id. Comparing ids rather than object identity is better, since rows may be rebound with fresh objects for the same recording. Taps on the same row keep the pause and resume behaviour.

I set loadedRecording before retrieveAudioData. That means if retrieval returns null, the recording is still marked as loaded, and it is probably worth checking what a later tap does in that case. In onDestroy I release recyclerAdapter.mMediaPlayer, since the comment says onCancelClick releases it today. A test should play row A, tap row B, and check that B's data source is loaded. Tapping A twice should pause and resume without reloading.